Three things go wrong in the task detail dialog. The watermark indicator is sometimes set from a background callback, which can crash or fail to show. The save-image and share-video permission requests use the same request code, so the wrong action may follow once permission is granted. When sharing a video fails, the download progress bar stays on screen and the download button stays disabled. The indicator should show reliably, each granted permission should resume its own action, and a failed share should return the download controls to a usable state.

Right now the block that reads ResourceStateRepository.getState(id) sets hasWatermark and then changes ivWaterMark.visibility in the same place. That code probably runs off the main thread, and touching a view there can throw or simply do nothing. I'll keep the state read where it is and post only the visibility change through activity?.runOnUiThread. If the activity is already gone, the update is skipped, which is acceptable for a dialog that is closing. The two permission paths both pass PERMISSION_REQUEST_CODE_ACTION to ActivityCompat.requestPermissions, so the result handler cannot tell saving from video sharing. I'll pass PERMISSION_REQUEST_SAVE for save and PERMISSION_REQUEST_CODE_VIDEO for video. I still need to check that both constants exist with distinct values and that the permission-result code dispatches on them.

In the share-video onError, hideProgress() already runs, but downloadProgressBar and tvDownloadVideo are left as the download set them. I'll hide the bar and re-enable the button there, and keep the analytics event. Tests should check three things. After a failed share, the bar is gone and the button can be tapped. Granting permission for save triggers save, not video. The watermark icon appears when the stored state is watermarked.